In BranchCustomFragment, the private method that builds the banner click listener is named with a typo, "adListenter", and two comments repeat that misspelling. It makes the code harder to search and read, and it looks careless. Fix the spelling to "adListener" everywhere it appears in this file, both in the method name and in the comments. Behaviour must stay exactly the same.

The fragment has a private method, adListenter, that returns a View.OnClickListener. Its doc comment says it maps the cycling pager's page index back into the banner list, for example item 7 with 5 banners gives 7 % 5 = 2. The loop that builds each ImageSliderView attaches this listener to the slider's image view. The misspelled name also appears in the comment near setCycling(true) and in the comment saying mBannerListModels is assigned after the sliders are built. This is a plain typo with no functional cause.

Because the method is private, renaming it cannot affect other classes. I still want a quick project-wide search for the old spelling, in case a string or a reflection lookup uses it, though that seems unlikely. The rename needs to cover the declaration, the single call inside the slider loop, and both comments, so no mixed spellings are left behind. Nothing in the listener body or the banner setup changes, so click handling and the modulo mapping behave as before. No new test is needed. A successful compile proves the call site was updated, and any existing test that taps a banner and checks the selected model should still pass.